The home screen test suite has no check that the map draws the 3 m what3words grid. The scenario is opening a w3w link, where the app moves to the linked square at street zoom. Add a test for that.

The shared tap-by-label helper also fails when the first node carrying a label has no clickable ancestor, even if another node with that label does. Newer tests that tap controls like "My location" need it to find the clickable one.

The Navigate test should also confirm it starts from the plain home screen.

Today `tap(label)` takes the first semantics node whose label matches, walks up its parents, and insists one of them has `SemanticsActions.OnClick`. If the same text appears on a non-clickable node earlier in `nodes()`, the `first` call throws, even though a later node with the label sits inside a button. That is probably the case for labels such as "My location", which the GPS banner test now taps. I'll keep the helper's meaning but filter every matching node and take the first one whose ancestor chain yields a clickable node, using `firstOrNull` inside `firstNotNullOf`. A label with no clickable holder still fails loudly, and a label with several clickable holders still taps the first. Matching on text or content description more loosely is an alternative I'm avoiding, because it would blur which control a test means.

For the grid I want a journey-level check, not a unit test of the grid builder. The test builds a view intent for the link of a known square and launches `MainActivity` with it. It first asserts that the camera zoom is 20, so the grid should be visible, then reads `W3WMapView.lastRendered`'s polylines. Horizontal lines are the ones whose two points share a latitude. I'll ignore near-zero gaps, since duplicates can occur. The smallest remaining gap should be about 0.000027 degrees, which is 3 m, with a loose tolerance. The lines should also straddle the centre's latitude, and there should be more than ten of them, so that one stray polyline can't pass.

In the Navigate test I'll assert that "Navigate up" is absent before tapping "Navigate". That pins that the test begins on the home map rather than a pushed screen. It probably also makes sure the tap isn't picking up some other navigation control.